The cursor edition bar presenter still casts the source node's instance to IIBSTSrc before it reads the delta-gate time bounds. The other presenters are dropping casts like this. I want this handler brought into line with them so the redundant casts stop cluttering the code, and behaviour stays the same.

In the delta-gate branch, when vcContextSource is non-null and ImpactTools.isDeltaGateId(gateId) holds, the handler reads tpsMin and tpsMax. It does this by casting vcContextSource.getSourceNode().getInstance() to IIBSTSrc twice. The cast is probably left over from when the node accessor returned a raw or loosely typed value. It looks redundant now that other presenters call getNbSequence and similar methods directly on getInstance(), and the same goes for their casts on cursor values, decimal formats and validator bounds. I still need to confirm that getInstance() really returns a type that exposes getTpsMin and getTpsMax, otherwise this won't compile.

I'll just remove the casts and leave the min/max fallback over tpsSecondCursor and tpsThirdCursor as it is. The surrounding comment says that a missing instance and an interruption are rethrown unchecked. Dropping the cast doesn't change that, and a null instance would still fail on the method call, since casting null does not throw. A test should check that in delta-gate mode the bounds come from the source instance, and otherwise from the cursor min/max.